The binding inflation test skips ActivityMain2Binding because its navigation host starts HomeFragment, which was not part of the build. Now that HomeFragment exists, every binding, this one included, should be checked for inflating its layout. That way no layout stays untested.

Right now everyBindingInflatesItsLayout builds a plain AppCompatActivity through Robolectric. It lists the generated classes in the databinding source directory and calls each one's static inflate(LayoutInflater). It skips ActivityMain2Binding on purpose, and the comment says why: the navigation host starts HomeFragment, which wasn't in the build. HomeFragment is in now, so I'm dropping the skip.

Inflating that layout starts HomeFragment inside the host activity. The fragment probably expects a MegaGOMobileActivity rather than a bare AppCompatActivity, since the new tab tests host their fragments in MegaGOMobileActivity "as MainActivity2 hosts it". So the inflater should come from a MegaGOMobileActivity for every binding, which means importing it. I'd rather not give ActivityMain2Binding its own branch. The test should still collect every failure and now cover the whole directory with no exceptions. Whether inflation pulls in anything else HomeFragment needs at creation is still worth checking.